The terms dialog looks up its message view through an ad-mediation library's resource class instead of the app's own R. That couples the dialog to a third-party SDK's generated ids. If those ids move or the library is dropped, the dialog could break. The terms text and its clickable link should come from the app's own layout id.

The dialog builds agreeSpan with Html.fromHtml. It then finds the TextView with com.applovin.mediation.R.id.text twice: once to set the text and once to install LinkMovementMethod so the link can be tapped. The buttons in the same block already use the app's R.id.button_yes and R.id.button_no. So only the text view reaches into the mediation library's R. That probably came from an import or auto-complete picking the wrong R. It works today only because the merged resource ids happen to line up. I'll switch both lookups to R.id.text.

The same mistaken qualifier shows up in ConfirmDialog, RatingRulesDialog, LeaderboardFragment (R.id.title) and the toast in MainScreenController. Those get the same fix. Other places may still need a check. A test should open the terms dialog and confirm that the text view shows the agreement span and that its link responds to taps.